This file still imports its Rx and LiveData helpers from `app.core.common.extensions`, while other modules import them from different packages under older names. The project needs one shared `app.extensions` package, and the existing call sites must keep compiling without edits to their function bodies.

Right now this file imports `addToComposite`, `doOnEachSingle`, `emptyString`, `failed`, `postLoading`, `subscribeOnBackObserveOnMainSingle` and `success` from `app.core.common.extensions`. The helpers are being consolidated into `app.extensions`, where several of them carry different names: `addTo`, `doOp`, `getEmptyString`, `loading` and `performOnBackOutOnMain`. `failed` and `success` keep their names. Renaming every call site inside this class would be noisy and easy to get wrong. Kotlin's `import ... as` lets me keep the old local names while pointing them at the new declarations, and the other repositories are taking the same approach.

One thing I still need to check is whether the target functions really fit the same receivers and arguments. For example, `performOnBackOutOnMain` presumably takes a `SchedulerProvider`, and `getEmptyString` has to be usable in the same way `emptyString` was. That only holds if the new definitions have the matching signatures. A compile of this module is the real test. A unit test of the repository's success, failure and loading emissions should also confirm that the behavior is unchanged.